Tidy up the not-open error path in Persistor. `createNotOpenException` and the not-open check in `executeUpdate` each store the exception in a local variable that is used only once. The code should be more direct to read, with exactly the same exception type, code and message.

Right now `createNotOpenException` builds an `Exception` whose message is the localized "MetaData is not open" text plus the metadata description and the call name. It assigns that to a local `e` and then returns `e`. In `executeUpdate`, the `!metadata.isOpen()` branch does the same thing: it stores the helper's result in another local `e` and throws `new DataModelException(107, e)`. Neither local adds meaning or gets reused. They just lengthen two small blocks. I'll return the constructed exception directly and pass the helper call straight into the `DataModelException` constructor.

This is purely a refactor. The message concatenation, the code 107 and the wrapped cause all stay the same, so nothing else in the project needs to change. Other callers of the helper probably follow the same pattern and could get the same treatment later, but that still needs a look. A test should confirm that calling `executeUpdate` on unopened metadata still throws `DataModelException` with code 107, and that its cause's message still ends with the description and "executeUpdate()".